Screen navigation is handled inconsistently across the app. The home screen opens and exits through one helper, the help screen through another call on that helper, and the update checker finds the foreground activity through yet another similarly named class. Every screen should launch activities, exit the app and look up the current top activity through one shared helper with one set of names. That makes navigation behave the same everywhere and keeps later changes in one place.

Today `HomePageActivity` handles its four home tiles by switching on `selectedIndex`. Each case records a `trackEvent` and then calls `Navigator.open` with the target class: `CaptureActivity`, `ShareActivity`, `LoadPictureActivity` or `BrowserActivity`. The about, setting and more buttons go through `Navigator.open` in the same way. The exit path in `onKeyDown` calls `Navigator.exit((Context) this)`. Elsewhere, `HelpActivity` uses `Navigator.start` for the same job, and `CheckUpdate` reads the foreground activity from `ActivityHelp.getFontActivity`. So three names cover one concern. I want a single `ActivityHelper` with `launchActivity`, `exitApp` and `getTopActivity`, and every caller moved onto it. Keeping `Navigator` and making it wrap the other class would leave both names in use, and that split is exactly the problem.

In this file the swap is mechanical. The tracking calls, the tile-to-class mapping, the button ids and the branch of `onKeyDown` that returns false all stay as they are. I still need to check that `launchActivity` starts activities the same way `Navigator.open` did, with the same intent flags and transitions. I also need to check that `exitApp` tears down as much as `Navigator.exit` did. Any remaining callers of the old helpers need a look as well. A test should confirm three things. First, each tile and button opens the expected activity class. Second, the back-exit path calls `exitApp`. Third, `getTopActivity` returns the foreground activity, so the update dialog is still not shown over `CaptureActivity`.